In WebFeaturesUseCase.perform, the local variables carry leading underscores (_loadedFeatures, _redirectUrl, _leaveWarningSeconds, _webFeatures). That breaks Kotlin naming conventions and reads as if they were backing fields. They should be renamed to plain camelCase with behaviour left exactly as it is, matching the naming cleanup in the other use cases.

Today perform() sets a LocalStorageStrategy on featuresRepository and loads the features. When the result is non-null, it builds WebFeatures from the optional webViewRedirectLink href and webViewFeatureModel.leaveWarningSeconds and returns Success. A null load returns Error("Empty Features!"). The only problem is naming. The underscore prefix is the Kotlin idiom for private backing properties, so on locals it is misleading and probably trips lint. I'll drop the prefix rather than invent new names, because the existing names already describe the values well. Renaming the locals redirectUrl and leaveWarningSeconds to the same names as WebFeatures' parameters is fine: named arguments like redirectUrl = redirectUrl resolve unambiguously.

The control flow, the strategy reset, the null-redirect case and the error message all stay the same. PaymentUseCase and RetrieveWeatherConfigUseCase get similar renames for clarity, such as paymentResult and localBooking. Existing tests should pass unchanged. They should still pin down that a null load gives the error, and that a missing redirect link gives Success with a null redirectUrl.